Response codes such as 400 are written as bare numbers in many places: login verification, registration, logistics screens, the HTTP worker and the base callback. The meaning of each number is hard to see, and one mistyped code could slip through unnoticed. We want every comparison against a server response code to go through one shared, named definition, with no change in behaviour.

In this login verification fragment, 400 shows up three times. Two interceptResponseCode overrides return true for 400 so the base handling skips it, and one of them first hides inviteGroup for every code. The onComplete callback shows a long toast only when the code is 400 and the message is not empty. The same literal appears across the project. HttpCallback branches on values below 400, then on 400, 401, 403 and 800, and HttpWorker caches only when the code is 200. Nothing names these values, so a reader has to guess what 800 means. I'll use the shared AppConstants class in the constant package and give it CODE_SUCCESS, CODE_BAD_REQUEST, CODE_UNAUTHORIZED, CODE_FORBIDDEN and CODE_APP_ERROR.

Putting a private static final field in each file would leave the values duplicated. An enum would force the int comparisons inside the existing overrides to change. Plain int constants drop straight into those comparisons. Every file that uses them needs the import. The "less than 400 is success" check must compare against the 400 constant, not the 200 one. Otherwise codes 201 to 399 stop counting as success. Any test should confirm that each constant holds its old literal value and that a 400 response in this fragment still triggers the toast.